Text can only be positioned at a point, never rotated. Content such as SVG text under a rotated transform, or other rotated text, cannot be written as real PDF text. The text state needs a way to place text at x,y turned by a given angle in degrees. This must also work on inverted pages.

The text state already has a routine that moves the text matrix to a point: it writes the operands, then ColorIndependentCodes.TM_TRANSLATE. When the page is inverted, the y flip comes from TM_PREFIX_BYTES_INVERTED. I need a sibling routine that also takes an angle. It should build the full six-element matrix from the cosine and sine of the angle converted to radians, and end with the same TM_TRANSLATE operator.

The tricky part is _isInverted. The plain rotation matrix is cos, sin, -sin, cos, x, y. On an inverted page the text's y axis is already flipped, so the second row has to be negated, which gives cos, sin, sin, -cos, x, y. Otherwise rotated text would come out mirrored.

Each element goes through PDFReal.getBytes, with a space before it. I convert to float first, so tiny values like cos 90° are not rounded to zero. That is probably fine, but it is worth checking.

Tests should check the bytes written for 0°, where the matrix should reduce to the identity plus translation, and for 90°. Each angle should be tested with and without inversion.